Several tests in the jobs test class start the same way. Each one starts a new game and then makes the enemies stand still, so that only the hero's own behaviour is exercised. That setup is written out again and again, sometimes across two lines and sometimes nested into one. It is noisy and easy to get subtly wrong. I want these tests to get a calm level through one shared, named step on the test phone helper, so the intent is obvious and the setup lives in one place.

Right now the tests for moving the hero to the field's edge, pausing, the in-game menu, the character menu and hiding the screen all call Phone.newGame() and then Phone.calm(). The hiding test folds both into the single call Phone.calm(Phone.newGame()). The in-game menu test stores the level in a local it never uses afterwards. The pairing always means the same thing: a fresh level whose enemies do nothing, for a job of the hero alone. That meaning isn't written down anywhere.

I'll add a static calmGame() to Phone. It calls newGame(), passes the result to calm(), and returns the LevelScene. Returning the level matters, because most callers read level.hero straight away. The two tests that don't need the level can call it as a statement and drop the unused local. I'd rather have one helper than a flag on newGame(). The calm step is a separate concern, and newGame() is probably used plain elsewhere, so I don't want to change its signature. It should keep declaring throws Exception, as its callers already do.

Behaviour has to stay identical: the same calls run in the same order, and there's no new waiting or state. Since this is purely a refactor, the tests themselves pin it down. Each rewritten test should assert exactly what it did before, for example that the hero stops at at.width / 2, and that the shop scene appears and the music stops on hideNotify. I should also check whether any other test class repeats the pairing and could use the helper too.